RoomsPresenter and the other presenters in presenter2 look up their alert titles, button labels and toast texts through the AppResources.Strings indirection. They should use the app's standard generated Android resource class instead. All string lookups would then come from one place, and the presenters would stop depending on that wrapper. What users see should not change.

Right now RoomsPresenter imports it.tellemex.dornero.AppResources. It passes AppResources.Strings.alert_error_title and alert_btn_close to getString in showError and in its result callback. On success it hands AppResources.Strings.operation_success straight to Toast.makeText, which means that value is treated as a resource id. The generated class it.telecomitalia.iotim.R has entries under the same names, so I can swap each reference for R.string.* and keep the call shapes: the showAlert arguments, the nulls, and Toast.LENGTH_LONG. I'd rather use R directly than add more constants to the wrapper, because R is the class the build produces for these ids.

This isn't just one file. HomePresenter, EventsPresenter and RulesPresenter use AppResources.Strings the same way. ScenarioPresenter imports AppResources.Strings directly, including for alert_no_connection, alert_generic_error_message and tracking_scenario_created, so all of them move over together. Before anything else relies on R alone, I should confirm that every referenced name exists in R.string. The things worth checking are that the error alert still shows the same title and close label and that the success toast text comes out unchanged. An instrumentation test could assert on the resolved strings.